On the SMS code step of phone login, the height adjustment runs off a view field named contentLayout. The new binding for that screen has no such field, so it doesn't line up with the layout's view ids. The measurement and listener removal should use the code-entry area of pl_frag_input_verify_layout, so the height is computed from the real input region.

Right now onGlobalLayout removes itself from host.contentLayout's ViewTreeObserver. It then reads contentLayout's height, adds DisplayUtil.dp2px(20) and stores the result in fragment.areaHeight before calling updateLayoutHeights. VerifyInputHost now binds views by their ids, and the one that wraps the code-entry area is llInputVerifyArea. It has no contentLayout field, so I point both the removal and the height read at llInputVerifyArea. The phone-entry listener gets the same switch to llInputPhoneArea, and its bottomLayout read stays as it is.

The removal and the registration have to use the same view's observer, or the listener never unregisters and keeps firing on every layout pass. The code that registers this listener, probably in PlVerifyInputFrag, still needs a look to confirm it attaches to llInputVerifyArea as well. The 20dp margin stays as it is. A test should check that areaHeight equals llInputVerifyArea's height plus dp2px(20), and that the callback runs only once.